The app's fragment component no longer compiles: a conversation fragment injection method has ended up inside the class's list of implemented interfaces, so the build fails. Separately, the multi-image preview screen and its per-photo pages cannot get their dependencies from this component, so tapping an image message in a conversation cannot open the pager over that group's images. The component should build again and serve the conversation, contacts and both preview fragments.

Right now the `implements` clause of AppFragmentComponent holds a stray `@Override public void inject(ConversationFragment fragment) {}` between ViewWithFragmentComponentBuilderEntryPoint and the contacts group, so the header doesn't parse. ConversationFragmentInjector is already in the list, so the method belongs in the class body, next to injectAddContactFragment. The fix is to move it there, not delete it: the interface still needs an implementation. The contacts comment ends up back in the list where it labels MemberSettingInjector and AddContactEntryPoint.

While I'm here, the preview screen now has MultiPreviewFragment and PhotoPreviewFragment going through the Hilt base classes, which probably cast the fragment component to their injector interfaces. So the component has to implement MultiPreviewFragmentInjector and MultiPreviewFragmentComponent, or that cast fails at runtime. Their methods, injectFragment(MultiPreviewFragment) and inject(PhotoPreviewFragment), can stay empty: neither fragment has @Inject fields, and their view models come from the view-model map through the default factory. inject(PhotoPreviewFragment) overloads inject(ConversationFragment). That works because the parameter types differ, but I should check that no caller passes an ambiguous type. A test should confirm that the component builds, that tapping an image message opens the preview on that image without a cast error, and that each photo page loads its image from its message id and image id.